The replace-background save flow still calls BitmapUtils.recycle for its out-of-memory cleanup. The rest of the codebase is moving to the helper's new name, recycleBitmap. This file should call the new name so it keeps compiling and frees the bitmap the same way before rethrowing.

In ReplaceBgSaveManager, three places catch OutOfMemoryError during the save. One is around ResultKt.throwOnFailure on a resumed result. One is around a step that can suspend. One is around the code that returns Integer.valueOf(code). Each handler recycles the working bitmap, calls System.gc(), and rethrows. MosaicSaveManager and ShapeMaskRenderer are switching to BitmapUtils.recycleBitmap, and the new BitmapHistory already calls it, so the helper is probably being renamed. If I leave this file on the old name, the build likely breaks.

I only swap the method name at the three handlers. System.gc(), the rethrow and the order of the steps stay as they are. I still need to check that recycleBitmap accepts a null or already-recycled bitmap the way recycle did, because the bitmap may not be allocated when the error is thrown. The main check is that the project compiles with no callers left on the old name. A test could force an OutOfMemoryError and assert that the bitmap ends up recycled and the same error is rethrown.